The Moshi JSON adapters for request and model types, including the firmware version check request, rely on small project-local helper packages for three things: empty annotation sets, the "unexpected null" and "missing property" errors, and null checks on parameters and results. These helpers duplicate what the Kotlin runtime and Moshi already provide. Some of the imports in sibling adapters carry names that are unclear for what they do. I want every adapter to use the standard Kotlin runtime and Moshi facilities. Parsing, serialization, error wording and the toString output must stay exactly as they are.

This adapter is built from a Moshi instance. The constructor checks that the instance is non-null and builds options for "device_id" and "fw_info". It then asks Moshi for a String adapter labelled "id" and a List<FWInfo> adapter labelled "fwInfo", both with an empty annotation set. In fromJson, a null value for either key throws through an "unexpected null" helper that receives the property name and the JSON key. After the object ends, a missing id is reported first. A missing list is reported only when the id is present. toJson checks the writer for null, and toString builds "GeneratedJsonAdapter(FirmwareVersionCheckRequest)". None of this logic needs to change.

The problem is where three helpers come from: collections.SetUtils for the empty set, jsonutil.JsonErrors for the two error factories, and checks.NullChecks for the parameter and expression checks. Each one duplicates something that already exists: the Kotlin standard library's empty set, Moshi's internal Util error builders, and Kotlin's Intrinsics null checks. In EmergencyModeJsonAdapter the empty set comes from a class named DevOptionsFragmentDirections, and another import is named BluetoothDeviceCallbacks. It is unclear why those names are used for those roles, which makes the code harder to trust. I plan to point every call at SetsKt.emptySet, Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments and the message strings stay the same.

Plain Java would also work. I could use Collections.emptySet(), Objects.requireNonNull, and build JsonDataException myself. I am not taking that route because I would have to rewrite the error messages by hand, and they would drift from the wording Moshi produces for its own adapters. Util builds those messages with both the property name and the JSON name plus the reader path, and that wording is what callers already see. Intrinsics matches the existing call shape (value, then name or expression text), so the swap is mechanical and easy to review.

Some edge cases need care. When both keys are absent, only "id"/"device_id" must be reported, and keeping the branch order unchanged preserves that. A JSON null must still produce the "unexpected null" error, not the "missing property" one. emptySet is generic, and it must still infer as a set of annotations in each moshi.adapter call. The exception type that Intrinsics throws for a null parameter depends on the Kotlin runtime version. I need to check it against what the old helper threw, not assume they are the same.

The same replacement applies to FwVersionCheckRequestJsonAdapter, FeatureJsonAdapter and EmergencyModeJsonAdapter, and probably to other adapters. I will search the project for the old packages and replace every remaining use. Once nothing references them, I can consider removing them. I also need to confirm that the Kotlin standard library and Moshi's internal Util are available to these classes at build time.

Tests should pin down the following for this adapter:
- A full object round-trips through toJson and fromJson.
- A missing "device_id" raises JsonDataException naming "id" and "device_id", even when "fw_info" is also missing.
- A missing "fw_info" names "fwInfo" and "fw_info".
- Explicit nulls give the "unexpected null" wording.
- toString returns "GeneratedJsonAdapter(FirmwareVersionCheckRequest)".
- Constructing with a null Moshi fails the way it does today.